The selection module's ViewBinding classes, including the one for BusinessRecommenTwoHolder, look up their views through a static `a` method. Some call it on a `Utils` class in the shared commonsdk package, others on `butterknife.a.b_2`. These names are unclear, inconsistent, and not ButterKnife's normal binding helpers, so the bindings are hard to read and tied to fragile dependencies. All bindings should use ButterKnife's standard required-view lookup, with the same fields, ids and types as today.

Today the BusinessRecommenTwoHolder_ViewBinding constructor fills six fields: the avatar ImageView, the shop name, detailed address, contact number and distance TextViews, and the all_layout LinearLayout. Each comes from `Utils.a(source, id, "field '…'", Type.class)`, where `Utils` is imported from `com.brivatec.armscomponent.commonsdk.utils`. What `a` does exactly is unclear from its name. From the argument shape it probably finds the view, checks its type and reports the quoted field name on failure. I still need to confirm that before swapping it out.

ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature. So I swap the import and rename the calls, and leave every field, id, description string and class argument alone. Other bindings in the module need the same fix, whether they use the commonsdk `Utils` or `butterknife.a.b_2`. SelectionCommentActivity_ViewBinding refers to `b_2` by its full name, so it gets the full `butterknife.internal.Utils` name instead. SelectionTwoFragment's `headerBar` binding passes no class, so it maps to `findRequiredView` rather than the typed variant. I also need to check whether anything else still uses the commonsdk `Utils.a` before I treat it as unused.

A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids and check that this fails and names the quoted field.